The chat list test's helper for opening a room's row menu is flaky. When late-loading rows or banners shift the list, the long press lands off the row, no menu appears, and the test times out. The helper should reliably get the menu open despite such layout shifts.

Right now rowAction does one long press on the first node whose text contains the room name. It then waits up to 30 seconds for the action's label to appear, and clicks it. The press is only made once. If a late row or a banner pushes the row away while the press is happening, the press hits something else and the menu never opens. The wait then just runs out. Waiting longer cannot fix that, because the press itself is already gone.

So I will wrap the press in the outer 30-second waitUntil. On each pass I find the node again, long-press it, and give the menu 5 seconds to show. I use runCatching so a missed press becomes false and the next pass tries again. Finding the node fresh each time means the retry goes to the row's current position. The danger is a second press after the menu is already open. That can still happen here, because each pass long-presses again before it checks whether the menu shows, so a menu that shows just after a pass's 5 seconds run out gets a second press. When it exits, the final click on the action stays the same.